In the album download helper, the flag that records whether a file with the same name is already in the album is called `isExit`. That name misreads as "exit" and hides its purpose. It should say what it means so the duplicate check reads clearly, with behaviour unchanged.

Inside the `executeIo` block in `LocalAlbumDownloadUtils`, the code checks whether the file is already in the album. It asks `PetDataRepo.queryVideoByName(name)` for videos or `queryImageByName(name)` for images, and the result is true when the query returns non-null. If that boolean is set, the code shows the matching "already in album" string and returns from the block before any progress popup appears. The boolean is called `isExit`, which reads like a control-flow "exit" flag and not "the file exists". That is confusing right next to the early `return@executeIo`.

I am renaming it to `exists`, which is a pure local rename. The same value feeds the same `if`, and the query calls, string resources, toast and early return stay identical. The variable is local to this block, so probably nothing else refers to it. The resource names `tips_video_exit_album_check` and `tips_pic_exit_album_check` carry the same misspelling. Renaming them would touch resource files and other callers, so I leave them. No test change is needed. Any existing check that a duplicate name shows the toast and opens no dialog should still pass as it is.